Across the app, shared preferences such as "BankSetting", "BusSetting", "PickTeam" and "ThirdPaySetting" are opened with a bare numeric mode of 0. A reader has to know, or be told in a comment, that 0 means private. These calls should state their mode by name, with no change in behaviour.

In the reserve fragment, `bankSettingPrefs` is opened on "BankSetting" with mode 0. A second `getSharedPreferences("BusSetting", 0)` call only opens that file and throws the result away. A comment above them explains that 0 is MODE_PRIVATE. The same literal 0 appears in the PxPay token saver and binding callback, in the credit-card edit screen, in the iCash page, in the pay method view, in the login classes and in the Kotlin fragments. I want each of these to use `Context.MODE_PRIVATE`. The constant's value is 0, so stored data, file names and keys stay exactly as they are.

Files that don't yet import `android.content.Context` need the import, in both Java and Kotlin. I'm leaving the discarded "BusSetting" call as it is, since removing it is a separate question. There is no behaviour to test. A build, plus a check that no `getSharedPreferences(..., 0)` calls remain in the project, is enough.